The Java base class for catalog sources does not line up with the catalog repository interface that its Kotlin subclasses implement. Its coroutine-style methods take an untyped continuation, several of them carry names that differ from the interface (the filtered page load and saving a selection, for instance), and predicates arrive in an internal callback type and not as ordinary Kotlin functions. As a result, Kotlin sources cannot inherit these methods as the interface's suspend functions with proper result types. The base class should satisfy the interface directly, with typed results and plain Kotlin predicates.

Right now every database-backed call in CatalogRepository3 hands a query object to runInTransaction together with a fallback (w3.t_2.i for list queries, Boolean.FALSE for findByName and saveEntry) and a raw Continuation. Kotlin treats a Java method as a suspend function only when the last parameter is Continuation<? super T>. With raw types, a subclass such as XtreamCatalogSource, which extends CatalogRepository3 and implements CatalogRepository2, cannot let these methods satisfy the interface's suspend members, and callers get no result type. The mismatched names make it worse: the interface expects loadPageFiltered and saveSelection, while the base class calls them loadFiltered and fetchApi.

So I am giving every continuation parameter its real result type: Boolean for the two BlockedLookup methods, List<VodItem> for loadAll, loadHistory, loadProgress and loadPage, List<SeriesItem> for loadRecent, loadSeries, loadTop and loadNextPage, List<LiveItem> for clearCache and saveSelection, List<Category> for loadAllFor and observeFiltered, List<StreamEntry> for queryWith, List<String> for applyFilter, List<Candidate> for refreshCategories, List<EpgEntry> for deleteEntry, and List<Object> for loadPageFiltered, matching the interface's List<Any>. I am renaming loadFiltered to loadPageFiltered and fetchApi to saveSelection so the names match the interface. startRefresh becomes setLoading. That one is not a suspend call; it still launches RefreshCoroutine on the repository's scope and returns without waiting. Its new name has to match whatever callers and the interface expect, and I still need to check that.

For predicates I could push the internal H3.c_2 type into the interface, but then Kotlin callers would have to build that type. I would rather have the public parameters be kotlin.jvm.functions.Function1 with the element type (String for loadPageFiltered, StreamEntry for queryWith, Category for observeFiltered) and adapt them inside the base class with a lambda that casts the argument and calls invoke. The query classes YearQuery, CatalogLoader and DatabaseQuery keep their current constructors. DatabaseQuery is also built with a String in applyFilter, so its constructor probably accepts more than one kind of second argument. That is why I cast the lambda to H3.c_2 explicitly in observeFiltered, so the right target type is chosen.

There are edge cases. The casts inside the adapters assume the query objects only pass elements of the declared type. If one passes something else, it fails with a ClassCastException, not a quiet false. The Function1 result is a boxed Boolean, and it has to fit whatever H3.c_2 returns; I need to confirm that. deleteEntry keeps its documented behaviour of never touching the database and returning w3.t_2.i. Only its signature changes. Fallback values stay exactly as they are, so a failed transaction still yields the same empty result or FALSE.

Other code has to follow. Any Java or Kotlin callers of fetchApi, loadFiltered and startRefresh need the new names. The Kotlin sources also have to line up: XtreamCatalogSource and XtreamRepository should override under the interface names (for example loadAllFor calling super.loadAllFor), and they can use runInTransaction with CatalogMapper, ApiMapper and DatabaseQuery directly. The interface's predicate type for loadPageFiltered has to become (String) -> Boolean to match.

A test should show that XtreamCatalogSource compiles against CatalogRepository2 without redeclaring the inherited members. It should call loadPageFiltered and queryWith with plain Kotlin lambdas and check that the predicate really filters the rows. It should check that saveSelection and loadAllFor return typed lists. When the transaction falls back, findByName and saveEntry should still return false and the list methods the empty default.